Callers of AutoLayoutHelper's design-unit scaling call it by different names: most use scaleSize, and at least CollectBenefitFragment uses getScaledSize. That inconsistency makes the helper confusing to use and search. I want every caller, including PublishFragmentV3's header and item sizing, to use one name, `scale`. The scaled values must stay exactly the same.

Right now PublishFragmentV3 sizes its header with AutoLayoutHelper.getInstance().scaleSize: 98 units of height and 30 units of horizontal padding. Each bound item gets a fresh 213-unit height the same way. Elsewhere the same helper is called as getScaledSize. Two names for one operation is the problem, so I'm settling on a single method, `scale`, and moving every call site to it. The alternative would be keeping scaleSize and adding aliases, but that leaves the ambiguity in place.

This is a pure rename. The value and both boolean flags stay exactly as written at each site, for example (98, false, true) and (30, true, true), so layout results shouldn't shift. AutoLayoutHelper itself probably needs the method renamed, or the old names removed, in the same change, and I still need to check that. The same edit applies to many other callers: LoginActivity, RechargeActivity, the collect fragments, the merchant and pintuan components, and more. A build with no remaining references to the old names is the main check. A test should confirm that `scale` returns the same values the old methods did for identical arguments.